When flash, scene mode or white balance is changed from the settings panel while the camera is live, the change does not reliably reach the camera: once the preview restarts, live frames can stall or run with fewer buffers. It should be possible to turn the flash on, then pick a scene mode and a white balance, and see all three on the previewing camera, with frames still flowing and the full set of frame buffers in use. Separately, opening About from the panel should leave the filter label where it was, beside the centred text.

CameraManager hands every FrameBuffer array to the camera with addCallbackBuffer when the preview starts, records it in fb_set, and then clears fb_pool because the camera now owns the arrays. Frames come back through onPreviewFrame. When the preview is stopped to apply new parameters, nothing puts those arrays back into fb_pool. The next start then has probably nothing or too little to hand over, so the restarted preview gets fewer callback buffers, or none. If applying the parameters throws, the exception is only logged. By then the preview may already be stopped, and the state still says it is running, so it can stay stopped.

My fix works inside the existing design. After stopPreview the camera holds no buffers, so every array in fb_set goes back into fb_pool as a new FrameBuffer at maxSize, ready for the next start. I keep fb_set rather than clearing it, because onPreviewFrame uses it to tell current arrays from stale ones, and only release clears it. Since fb_set is now read and changed from more than one path, I take frameLock wherever it is changed. When the parameter update fails, I set currentState to PAUSED so the run loop starts the preview again instead of leaving it stopped. I prefer this to allocating fresh buffers on every restart: that would leave the old arrays listed in fb_set and let the set grow.

There is a catch for the test. The camera shares its Parameters object, so the new flash, scene and white balance values can show before the preview has actually restarted with them. Checking the parameters alone therefore proves little. The flash also reopens the camera, while scene and white balance apply to the camera that is already open, so I wait for the flash first and then for the other two.

The new test picks sepia, waits for live frames, sets the three preferences, and waits until the previewing camera reports "on", "night" and "daylight". It then waits for more than ten further frames and asserts that fb_set holds exactly BUFFER_COUNT arrays. I also extend the About test: it records the status indicator's left and top margins before the click, lets the layout settle, and asserts that both margins are unchanged.